Exception details are recorded only when the call is a particular internal call type, because the stats are read off fields of that class. Error messages should be recorded for any OkHttp call that carries stats, without depending on one concrete call class.

Right now ExceptionStub.recordException reads the stat through the getCallStat extension on RealCall. The surrounding helpers in CallExtFunc and NetCallStats only produce a stat when the call is a specific concrete call type and read it off that class's unclearly named fields, so any other Call silently gets null. Since NetCallStats is moving to store attach info, time stats and call stats in WeakHashMaps keyed by the Call, and HttpStatListener will set the stat through it, the exception path should read from the same place. I'll switch it to CallExtFunc.getCallStat(call), which delegates to NetCallStats, and drop the extension import.

The null chain stays: a call with no stat ever set still returns null, and the append is skipped. Other users of the old extension probably need the same switch, which still needs a look. A test should set a stat for a call, record an exception, and check that errorMessage holds "ClassName:message". It should also check that a call without a stat does not throw.